In GiftViewModel, the observable field `searchText` holds the current gift search string, but the name hides that this value is the query the gift pager runs with. Rename it to `searchQuery` everywhere it is used. Behaviour, including the empty default, must not change.

Right now GiftViewModel declares `searchText` as an l0_2 state holder and starts it with an empty string through M3.a_2.w0("", m1_2.a), next to isLoading, isSubmitting and the other flags. GiftPagingSourceFactory reads `viewModel.searchText.value as String` each time it builds a new GiftPagingSource, so whatever the field holds at that moment is the query the pager fetches with. The field's role is to be a query. "Text" makes it sound like an input field's contents, so I'm renaming it to `searchQuery`.

I could add a second field and leave the old one in place. That would mean two sources of truth, so a plain rename is better. The initialisation stays the same: an empty string with the same m1_2.a policy. The factory must read the new name. Anything else that writes to or observes this field, probably the search UI, still needs a look so nothing is left pointing at `searchText`. A test should check that the factory hands the current `searchQuery` value to a fresh source, and that the value starts out empty.